The action-picker fragments and related views still reach the device model through Java-style getter and setter calls such as getDeviceName() and setIsfromAutoCreate(...). Those are awkward in Kotlin and out of step with the model's property-style access. Callers should use plain property syntax, with no change in behaviour.

In ActionGroupFragment, the click listener marks the model as coming from auto-create by calling model.setIsfromAutoCreate("AutoCreate"). The item binding fills the auto_dev_name TextView from model.getDeviceName(). ActionDeviceFragment uses the same accessor pair, and DirectionModel's builder and DeviceMpaasTitleView call getDeviceName(). The model probably exposes isfromAutoCreate and deviceName as Kotlin properties now, or is about to, so every caller should move to property syntax. Assigning "AutoCreate" and reading deviceName should act exactly as the old calls did.

I'm changing every call site together rather than keeping bridging getter and setter methods on the model. Keeping both forms would invite drift. The other callers in files I haven't opened yet still need a look. Null handling is the edge case: DeviceMpaasTitleView's getTitle keeps its ?: "" fallback, so a null name still gives an empty title. A test should check that the group and device items still show the model's name, and that isfromAutoCreate is "AutoCreate" after a tap.